The service shops list decides whether to show the favorite and recent sections from the user object's removed flag. That flag no longer matches the account's current fraud status. The list should hide these sections exactly when the account's live fraud status marks the user as removed.

Right now both addFavoriteShops and addRecentShops in ServiceShopsViewModel check dranoniaAccountManager.dranoniaAccount.user.isUserRemoved before calling addToShops with ShopListHeader.FAV or ShopListHeader.RECENT. That reads a static user field, while the account exposes fraud status through fraudStatusFlow. The tire screens are moving their record binding onto dranoniaAccount.fraudStatusFlow.value.isUserRemoved. If the shops list keeps its own source, screens could disagree about whether a user is removed. So I switch both checks to fraudStatusFlow.value.isUserRemoved.

I read the flow's current value instead of collecting it. These functions are one-shot suspend builders, and reacting to later status changes would mean restructuring how the list is built. The catch is that a status change after the list is built won't update it until the list rebuilds. A test should set the fraud status to removed and not removed, then check that the FAV and RECENT headers are left out or added to match.